When the BLE service is destroyed, the periodic reconnect timer it starts in onCreate keeps running. It goes on firing reconnect attempts after the service is gone, which wastes resources and can touch Bluetooth state that has already been torn down. Stopping the service should stop the periodic reconnect work too.

In onCreate, BleService builds a java.util.Timer as a local variable and schedules a TimerTask that handles periodic reconnection. Because the reference is local, nothing can reach the timer afterwards. onDestroy logs, disconnects and cleans up mBluetoothGatt, but it cannot cancel the timer. The timer's thread outlives the service and keeps running the task, and that task probably refers to fields like mBluetoothAdapter or mBluetoothGatt after cleanup.

The simplest fix is to make the timer a field, assign it in onCreate instead of declaring a local, and call timer.cancel() at the start of onDestroy so no task fires during or after the GATT teardown. Cancelling the individual TimerTask would leave the timer thread alive, so cancelling the whole timer is better. onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should confirm that after the service is destroyed, the scheduled task no longer runs and makes no reconnect attempts.